The class that holds one slot's answer in the start-up pop dialog round is called PlaybackHub, which says nothing about what it is. It carries enable, entity and onDiscard for a pop dialog slot and has nothing to do with playback. Anyone reading PopDialogManager, UpdateChecker or MediaActAgent is misled. Rename it so its name matches its role, with behaviour left exactly as it is.

PopDialogManager keeps an array of PlaybackHub objects, one per slot up to LAST_SLOT. It records which slots have answered, and once all have answered it picks a winner. The first slot from FIRST_SLOT whose wrapper is non-null, has enable set and has a non-null entity wins. The class itself is a plain holder with enable, entity, an onDiscard Runnable, and two constructors. Its class comment already calls it one slot's answer, and the manager's own field, parameter and loop variable names all say "wrapper". Only the type name is out of step. So the fix is a pure rename of the class to PopDialogWrapper in the popup package. I am not adding an alias or a subclass, because either would leave the misleading name in use.

Every reference has to move together, or the build breaks. That covers the imports and types in PopDialogManager, the putWrapper call in UpdateChecker, and the handler signatures and constructions in MediaActAgent. Other users of popup.PlaybackHub probably still need a search. None of the logic changes: the winner selection, the answered bookkeeping and the slot numbers all stay as they are. No new test is needed beyond a compile. An existing dispatch test, if there is one, should still pass unchanged once its references are renamed.